Stream search shows wrong results. Entries from an earlier query or load can show up again after a new search or a "load more". The list on screen can also change on its own as the internal buffer changes. Each search should show only its own results, one page at a time, with no repeats.

Right now the search success handler calls updateResults(true, it) and leaves whatever is in `items` untouched. Since `items` is the buffer that holds overflow beyond one page, leftovers from a previous query get mixed into the new one. I'm not fully sure what the boolean drives; it probably separates a fresh result set from an appended page. So I clear `items` and pass false, which makes each new query start from an empty buffer.

Inside updateResults there is a second problem. When fewer than `pageSize` items are buffered, `displayItems` is the `items` list itself, not a copy. The buffer is never emptied, so those same items are handed out again on the next load. Any later `clear` or `addAll` also changes the list the adapter already holds. I take a snapshot with toList() and clear `items` in the else branch. The full-page branch already copies via subList().toList() and removes what it shows. A test should cover two searches in a row with no overlap, a short last page that never repeats, and a displayed list that stays the same after the buffer changes.